After the screen rotates, or the app is restored after being killed in the background, switching between the task list and the notice page in the task tab stacks a second copy of the page over the restored one, so overlapping, duplicated content appears. Each page should exist only once after recreation, and switching should keep working on the restored pages.

MainTaskFragment uses the activity's support fragment manager and lazily creates taskListFragment and listFragment. When a field is null, it adds a new instance to ftask_main_framelayout. Otherwise it shows the existing instance and calls onResume by hand. On recreation the manager restores the children it already held, but this fragment's fields start out null again. The next toggle therefore adds a fresh instance beside the restored one. I could move to getChildFragmentManager, but that changes who owns these pages and probably how their lifecycle runs, so it is more than this fix needs. Instead I give each add a tag. When savedInstanceState is non-null, I look the pages up by tag so the fields point at the restored instances.

A page that was never opened before recreation comes back null from findFragmentByTag, and it is then created on first use exactly as before. The manager is shared across the activity, so tags must be unique there. MainMapFragment gets the same treatment with its own map tags, which keeps the two sets apart and keeps the casts correct. A test should rotate, toggle both ways, and assert the manager holds exactly one fragment per tag.